The DIY sleep curve on a fresh Gree AC IR control object is an empty array. So the sleep-curve screen, which edits the curve point by point in place, has no points to work on unless something else sizes it. A new object should start with a usable default curve, and callers need a way to replace the whole curve.

Right now `GreeAcIrControlInfo` starts `diySleepTem` as `new int[0]`, and the comment says the length is up to whoever builds the object. The only access is `getDiySleepTem`, and callers write into the returned array in place. So a freshly made object gives the sleep-curve screen a zero-length array. Any per-point write there would fail or do nothing, unless some caller remembered to size it first. Which callers currently do that still needs a look.

The screen edits 8 points, so I'll make the default an 8-element curve, flat at 26 °C. I'll also add `setDiySleepTem` so a curve that is restored or built elsewhere can be swapped in whole, instead of copied element by element. The getter still returns the live array, so in-place edits keep working.

A setter lets someone pass an array of the wrong length or null. I'm not guarding against that here, but the callers that use it should be checked. Tests should cover two things: a new object gives an array of length 8 with every value 26, and after calling the setter the getter returns exactly the array that was passed in.